Asset moves and related asset updates record their history through the attachment manager's `insertEvent`. Other parts of the code record the same kind of history through differently named calls. The asset code should use the single, consolidated change-recording entry point. That keeps history writing uniform and lets the old per-caller variant go away.

In this class, three places record an asset history entry after a change. Two of them are in the move path, where a fresh timezoned Calendar is taken per asset. The third works on `local_asset_id`. All three call `ServiceLocator.getAttachmentManager().insertEvent` with object type "37", the asset id as a string, the formatted event time, the session's user id, and further arguments. Elsewhere the same job is done under names like `insertHistory`, `addHistoryEntry` and `insertTask`, and all of those are moving to `insertChange`. So the asset code is probably the last caller holding onto `insertEvent`.

I plan to rename the call and keep every argument and its order as it is. A wrapper or adapter would keep the duplicate name alive, and the aim is to have one entry point. Still to check: that `insertChange` takes the same parameter list and semantics as `insertEvent`, and that no other caller of `insertEvent` remains before it is dropped. A test should confirm that moving an asset still writes exactly one history row per asset, with type "37" and the right user and timestamp.